The AI travel weather list and the range calendar no longer build against the current weather-icon helper. That helper is now reached through its single shared instance instead of being called directly on the class. Both the full and compact forecast rows, and the calendar's day cells, need to keep showing the right weather icon for each forecast code.

Today `bindFullItem` and `bindCompactItem` in `AiTravelWeatherAdapter` call `AttireHelper.getWeatherIconRes(entity.code)` as if it were a member of a Kotlin object. The helper probably now exposes its methods through a public static `INSTANCE` field, as a Java-style singleton would. A bare call on the class then no longer resolves from Kotlin, so these call sites have to go through `AttireHelper.INSTANCE`. I'll keep the fix to the call sites rather than adding a Kotlin wrapper or extension. That keeps a single lookup path and leaves the mapping itself in the helper, and each binder needs only a one-word edit.

The same call appears in `RangeCalendarView` for `dayIcon`, so I'll update it there too. That view also needs its `Callback2` fields and setters typed as `Callback2<Any?>`, since that type now takes a type parameter. Other Kotlin callers of the helper probably need the same edit and still need a look. A test should check that a known code, an empty or unknown code, and a null `iconDay` still resolve to the same drawable as before.